The client facade can start up and shut down, but it has no way to sign a user in. Any screen that needs a login has to reach into the platform SDK itself, and it has to decide on its own where the token and the user's name are kept. I want one blocking login call on the client that takes a user id, a password and a "remember me" choice, and reports whether the login worked. On success the platform's token should be kept. With "remember me" set, the user name should also be kept for the next start.

Today `RXDClient` covers startup and `shutdown()`. `shutdown()` re-initialises `BoxClientConfig` with the application, a null user type and `ClientFunctionMode.Vehicle`, so the client has no user type until it starts again. Nothing on the client talks to the platform's login endpoint. Callers therefore go to the SDK directly, and the places that keep the token and the remembered name can drift apart.

I'll add a `login(userId, password, remember)` method that calls `AppLoginActionImpl.get().appLogin(userId)` and waits on it with `blockingFirst()`. A boolean result keeps the facade as simple as `shutdown()`. I could hand the caller the observable instead, but then every caller would have to repeat the success checks and the token handling, which is what I want to pull into one place. The cost is that the call blocks, so callers have to run it off the main thread. The doc comment should say it is blocking.

A result counts as a success only if `isSuccessful()` is true and `getData()` is non-null. Any other result is logged under the "RXDClient" tag with the platform's `getMsg()` text after the "登录失败：" prefix, and the method returns false without touching stored state. On success I fill a `LoginInfoEntity` with the user id and password and a `UserInfoEntityImpl` with the user id, and attach them to a `UserInfoDataModel`. I write the token through `LoginInfoEntityPreferencesFactory.get().setToken`, and I call `setUserName` only when `remember` is true. Network or stream errors probably surface as exceptions from `blockingFirst()` rather than as a false return. That still needs a look, and callers may need to catch them. The module also needs access to the fawjf SDK login classes, which probably means a dependency change elsewhere.

Tests should pin down four cases. A failed result returns false and stores no token. A successful result with null data also returns false. A success stores the returned token and returns true. The user name is written only when `remember` is set, and a login without it leaves any previously remembered name untouched.